Several screens hand results back to their callers as bare numbers, such as -1 for success and 0 for cancel, and some need comments to say what those numbers mean. The codes should be readable from the code itself. Caller-visible behaviour must not change.

In PasswordTextWatcher, once the password checks out, the code hides the keyboard on passwordEditText, calls activity.setResult(-1) and finishes. Otherwise it clears the input. The -1 is Android's success code, but nothing in this file says so. Other screens have the same habit: success handlers pass -1, back and cancel paths pass 0, and onActivityResult checks compare resultCode against -1 or 0, with comments explaining the numbers everywhere except the JoinAlbumActivity check.

Here I swap -1 for Activity.RESULT_OK and add the android.app.Activity import. I don't introduce a local constant, because the framework name is what readers recognise. The value is unchanged, so callers receive exactly the same code. The clearInput branch sets no result and stays as it is. The sibling files need the same swap, including the 0 to RESULT_CANCELED cases, and any comment that only decoded a number should go. A test can confirm that a correct password finishes the activity with RESULT_OK and a wrong one only clears the field.